The activity center screen in the "me" module no longer builds. It still calls session, event, subscriber and Rx names that the base module and RxJava do not provide. Some of these are unclear single-letter or oddly packaged forms. It should compile and behave like its sibling screens (coin shop, mission) against the project's current session, networking and Rx APIs. Login state, user id, auth headers, user agent, asset refresh and the mission requests bridged from JavaScript should all keep working. The wallet tab chosen from the page should also reach the wallet screen in the form that screen reads.

Right now ActivityCenterActivity imports SessionManager, SessionUpdateEvent and NetSubscriber from base packages. It fetches assets through api.AssetsApi and builds its Rx pipeline with a transformer typed as hv.d_2.c_2, using calls like observable.b(...), .a(hx.a_2.a()) and .a(bindToLifecycle()). I can't tell what those short names are meant to be. Either way they don't match RxJava or the base module. The sibling CoinShopActivity and MissionActivity are being moved to Session, UpdateSessionEvent, ResponseSubscriber and com.sohu.auto.me.net.AssetsApi, so this screen has to follow or the module won't compile.

The session calls map directly. SessionManager.getInstance() becomes Session.getInstance(), and isLoggedIn() becomes isLogin(), which is what MissionActivity and CoinShopActivity now use. getUserId() becomes getSaid(), as CoinShopActivity now does. getAuthToken() and getUserAgent() already exist on Session, so buildHeaders and the WebView user agent setup only change the type they call. I'll leave the local variable name sessionManager alone to keep the change small.

For the Rx side I'm not adding a helper. createTransformer becomes an rx.Observable.Transformer<T, T> that does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()). That is the same shape CoinShopActivity's buildRxTransformer uses. The .a/.b chains become compose and subscribe. The three MissionApi calls in sendRequest and sendRequestWithParams already go through RxJobs.applySchedulers, so they only need compose and subscribe, and their ApiCallback handlers stay as they are. The asset refresh in onUpdateSessionEvent now listens for UpdateSessionEvent, and I'll use ResponseSubscriber<Assets> in place of NetSubscriber. I'll write the AssetsApi reference fully qualified, as the existing code already does for the old package. AndroidSchedulers gets the same treatment.

Two calls go into SecureUtils from the JavaScript bridge. One is the gate at the top of postMessage; the other is the check before opening "/account/login". Both name methods that don't match what the utility exposes, so I'll point them at the methods it does have. The login branch deserves a careful look. The condition is a negation, and whether the method I'm switching to means what that branch expects still needs checking against SecureUtils itself. I'd rather flag that than guess.

The wallet navigation currently passes the tab as a string with withString("type", String.valueOf(tab)). tab is already an int from the JSON, and the wallet activity probably reads an int extra. If so, a string would quietly fall back to the default tab. Switching to withInt("type", tab) fixes that. I should confirm the wallet screen's autowired field type before relying on it.

Other screens in the module probably still reference the old names, so the build is worth running across the whole module, not just this file. For tests I'd pin down a few things. The status and userId sent to the page should follow Session.isLogin() and getSaid(), with an empty userId when logged out. The X-SA-AUTH header should be set only when a token exists. An UpdateSessionEvent should trigger exactly one asset fetch delivered on the main thread. Picking a wallet tab should deliver an integer "type" extra.